Several model and bridge classes mark their optional values with a stray annotation, `Nullable2`, where the rest of the code base uses the platform `@Nullable` that pairs with the `@NonNull` from `android.annotation` they already import. Among them are ChatPlanEntry's fileActionId, ChatTurnState's clientTurnId, DownloadCompletion's mimeType, and the parameters of the bridge helpers. Because the annotation is non-standard, tooling and readers cannot rely on the nullability contracts. I want every one of these spots to carry the standard `@Nullable`, with no behaviour change, so the optional fields, parameters and getters are documented consistently.

In ChatPlanEntry, fileActionId is the one value that may be absent. It is annotated `@Nullable2` on the field, on the constructor parameter, on getFileActionId, getFileActionIdText, copy and setFileActionId, and on the `other` parameter of equals. Every other reference in the class uses `@NonNull` from `android.annotation`. The file has no import for a nullable annotation at all, so `Nullable2` is probably resolved from the same package, unnamed. What that type is for is unclear. Either way, nullability checkers won't recognise it, and it reads as a mismatch beside `@NonNull`.

My fix is to import `android.annotation.Nullable` and put `@Nullable` at each site that now uses `@Nullable2`. I could make `Nullable2` an alias or keep it and teach tools about it. That would leave two conventions in place, and the other classes already pair with `android.annotation.NonNull`. So converging on the platform annotation is the simplest consistent choice. These are annotations only, so the constructor, copy, equals and the rest of the logic stay as they are.

The same swap has to happen elsewhere. MessageChannel2.send, LiteJsBridgeKt, LiteRpcLogRedactor, ChatTurnState, ChatQuestionOption and DownloadCompletion all carry it. Files that import `unnamed.Nullable2` explicitly need that import replaced, not just a new one added, so no unused import is left behind. Files in package unnamed only need the new import. I'll search the project for any remaining `Nullable2` use. If it ends up unused, the type itself is a candidate for removal, but that needs a separate check.

There is no runtime behaviour to test here. A null fileActionId already passes through the constructor, copy and setter, and equals already accepts a null argument. The real check is that the project compiles with no unresolved or unused annotation imports, and that a search for `Nullable2` comes back empty. Existing tests for equals, hashCode and copy on these data classes should keep passing unchanged. They can confirm, for example, that a ChatPlanEntry with a null fileActionId still round-trips through copy.